Binding a third-party account always reports success with the QuickSDK user id, even when the server refuses the bind, for example because the account is already bound. The game then cannot tell a failed bind from a real one. It should receive the server's outcome, so a refused bind surfaces as a bind failure carrying the server's code.

In the `LOGIN_TYPE_BND` branch I call `loginCallback.onSuccess("auth", ...)` with only logintype, cpid and cpuid, then close the login UI. The server's reply in `jsonObject` may carry a `gec` code, but this branch never reads it, so every bind looks successful downstream. I could add a separate failure call here. But the bind result probably gets routed to `onBind` or `onBindFail` further along the auth path, so the smaller fix is to forward the server's `gec` in the same JSON and keep a single exit. Using `optString("gec")` gives an empty string when the field is missing, which is what a successful bind returns.

I still need to check that the receiving side turns a non-empty `gec` into `onBindFail`, with the code in `nickName`, and does not also fire `onBind`. The test should bind once and get `cpuid` "alice" from `onBind`. It should then bind an already-bound account and check that `onBind` still has exactly one entry and that `onBindFail` reports "E_BOUND".